The overlay and sheet views build their layout params from bare magic numbers such as -1 and -2. Readers have to remember which number means match-parent and which means wrap-content. Replace these with the named Android layout constants so the sizing intent reads clearly. Layout behaviour must stay exactly the same.

In ResultOverlayView, the success title TextView goes into the column with LinearLayout.LayoutParams(-2, -2). The column then goes into the FrameLayout with LayoutParams(-2, -2, Gravity.CENTER). The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT, so the code is correct but hard to read. I'll import WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use it in both places. The constants hold the same values, so the measured layout does not change. Centering through Gravity.CENTER, the visibility setting and bringToFront() all stay as they are.

This file only needs WRAP_CONTENT, so I leave MATCH_PARENT unimported to avoid an unused import. I'm making the same replacement in StatusOverlayView, ResultBottomSheet, LoadingOverlay and BottomStatusView, and other views probably need a look for leftover -1 and -2 literals. No behavioural test applies. At most, a layout check could confirm that the overlay column still wraps its content and stays centered.